In the Magento account flow's order detail screen, nothing checks that each line reads as a name followed by its amount. That applies to the product title and its price, and to the first price-summary row's title and amount. A layout regression could stack the amount under its label or put it before the label, and the test would still pass. The layout should be pinned so each amount sits to the right of its name, on the same line.

Right now the Magento account test opens an order and waits for "Leather tote bag" in productTitle, then logs out. It checks text only, never position. Other screen tests nearby are being tightened in the same way. The online cart review checks that its Subtotal amount follows the title on the same line, and the enquiry form checks the order of its fields. So this screen needs the same guard on its product line and on the first row of boxPriceView, which is probably the subtotal.

I'll add a small helper, nameThenAmount. It says the amount's left edge is at or past the name's right edge, and the amount's top is above the name's bottom. Comparing getLeft/getTop works only when both views share a parent, so the helper's comment says both sit in one box. That holds for tvTitle/tvPrice inside a summary row. For productTitle/productPrice it still needs a look. If they sit in different parents, I'd compare window coordinates instead. The first summary row is found with getChildAt(0), so the test assumes that row exists and carries tvTitle and tvPrice. The check runs after the item wait, so layout has already happened.